Sprites misbehave in several ways. Flipped sprite parts are drawn at the wrong height, both with and without the mirrored screen mode. Asking for the width or height of a frame one past the last one goes ahead instead of returning -1. A sprite that comes with an .rff file is taken for a plain .spr sprite whenever the bitmap font is already ready. The sprite code also still works with raw lcdui images, while the image loading it calls now hands back the project's image wrapper. I want flipped parts placed like unflipped ones, frame queries bounded, .rff sprites treated as whole images, and sprites building again.

The most pressing issue is that Sprite no longer fits the code around it. ImageLoader.createImage now returns an ImageWrapper, and so do ResourceLoader.loadImage and Streams.readImage. Sprite still declares frames as Image[][], assigns the result of createImage to an Image local in the frame-size code, and its static drawImage and drawRegion helpers take an Image. All of these need to become ImageWrapper. I could unwrap the lcdui Image inside Sprite instead, but the wrapper exposes getWidth and getHeight, which is everything Sprite reads. GraphicsWrapper is the thing that draws, and it is probably meant to accept the wrapper, so keeping the wrapper all the way through is the consistent choice. I still need to confirm that GraphicsWrapper.drawImage and drawRegion take an ImageWrapper.

The frame bounds in getFrameWidth and getFrameHeight test frame <= frameTotal. That lets frame == frameTotal through to frameSpans[frame] and to the span computation that follows it. frameTotal reads as a count, so valid frames run from 0 to frameTotal - 1. The test should be frame < frameTotal, so one past the end returns -1 like any other bad index. Without that, the lookup probably reads past the table or throws. Both getters need the same fix, since getFrameHeight repeats the width logic with the second value of each pair.

In the part-drawing loop, the flipped branches compute the destination y as y + yy. In mirrored mode that value becomes the screen x; otherwise it is the screen y. Either way pciY is never subtracted, while the x side does include pciX as x - w - xx + pciX. The part's offset is therefore applied horizontally but not vertically. I expect the unflipped branches already subtract pciY and want to confirm that before matching them. The fix is y + yy - pciY in all four flipped drawRegion calls, two in each of the two part loops. The 320 - ... - w expression for the mirrored case stays as it is.

The .rff path starts obj as null and decodes only while Resources.fontReady is false. Once the font is ready, obj stays null, and rffData probably ends up null. The getters test data != null && rffData == null, so the sprite then reads as a .spr and its .rff bytes are parsed as frame tables. Starting obj at sprite.data keeps rffData non-null even when nothing is decoded, so the sprite still counts as one whole image. I have to check that rffData is assigned from obj after this block, and that no later code dereferences rffData as decoded output when it actually holds raw bytes. The alternative, decoding regardless of fontReady, would change when decodeRff runs, and I do not want that here.

The nameBuffer reuse, the .png frame loading loop, and the width-below-4096 packing are unaffected apart from the type change. The drawRegion helper's guard against a source rectangle that runs past the right or bottom edge still works, because it only calls getWidth and getHeight, which the wrapper provides.

Tests should pin down the following. getFrameWidth and getFrameHeight return -1 for frameTotal and for -1, and a real value for frameTotal - 1. A flipped part with a nonzero pciY lands at the same vertical position as its unflipped counterpart, checked with mirrorFlag both zero and nonzero. A sprite loaded from an .rff after the font is ready is still treated as a single image rather than parsed as .spr frame data.